The view-model factory no longer builds against the current view-model and use-case classes. Several branches pass named arguments whose names the constructors no longer use. The map-filter branch refers to a use case and a mapper by names that do not resolve. As a result the factory fails to compile, which blocks the rest of the app. I want every branch to call the current constructors with the same dependencies it wires today, so the factory compiles and each screen keeps getting the same objects, in the same order, as before.

The factory is a large `when` over integer keys, and each branch constructs one view model. Most branches use named arguments. That style is fragile when a constructor's parameters are renamed, and that is the situation now. `FavoritesViewModel` is called with `favoriteStore` and `userPreferences`. `SearchPlaceViewModel` is called with `itineraryClient` and `favoriteStore`. `GetItinerariesUseCase` gets `itineraryClient`, `StopDetailViewModel` gets `disruptions`, and the branch ending near key 48 passes `disruptionDelegate`. Branch 25 imports `GetMapFilterUseCase` from the mapfilter usecases package and `MapFilterMapper` from a `mapfilter` package, and neither name resolves any more.

The constructors probably now expect different names: `favoritesRepository`, `userRepository`, `itineraryRepository`, `disruptionsRepositoryOld` and `disruptionDelegateImpl`. The fix that follows the code is to rename each argument label to match and leave the value expressions exactly as they are. That means the same `favoriteRepositoryProvider.get() as FavoriteStore` cast, the same `provideItineraryRepository()` call, and the same `DisruptionsHolder` built from `serviceV` cast to `LineCallApi`. I don't want to reorder arguments or drop the labels across the board. Keeping the labels protects against two same-typed parameters being silently swapped. In `ItinerarySearchViewModel`, for example, a `PreferencesRepository` is passed both to the use case and to the view model itself.

`DashboardFragmentViewModel` is the exception. I pass `application` and `lifecycleOwner` positionally there, because the parameter names on that constructor are unclear to me. The two values have distinct types, so passing them by position carries no risk of mixing them up. The `apply` block after it stays unchanged, including the comment that only the assigned values are kept and the other calls still run their providers.

For branch 25, the use case becomes `GetMapFilterPreferencesUseCase`, taking the same three arguments in the same order: the setting provider's `PreferencesRepository`, a fresh mapper, and `createUserPreferences()`. The mapper type now lives at `access.AccessHolder`. Rather than touch every `MapFilterMapper()` call site, I import it under the alias `MapFilterMapper`. That keeps the branch readable and keeps the existing comment accurate: the use case and `MapFilterPreferencesStore` each get their own mapper and their own `settingProvider` lookup. I only update the comment's class name. I leave the local variable `getMapFilterUseCase` as it is, since renaming it gains nothing. I still need to confirm that `AccessHolder` has a no-argument constructor, as `MapFilterMapper()` did.

On edge cases, the main risk is a branch where a renamed parameter now also has a different type. Here the casts stay the same, so if the types had drifted the compiler would flag it instead of quietly coercing anything. Another risk is a stale named argument in a branch I haven't revisited. A full compile of the module should surface those. Related code elsewhere is being aligned too, such as `MainActivity` now reaching preferences through `settingsRepository.store.preferences`. I should check that nothing else imports the old mapper or use-case names.

For tests, the minimum is that the module compiles. Beyond that, a factory test should request the affected keys (the favorites branch, 14, 25, 41, 45 and the one before 48) and assert that each returns the expected view-model class without throwing. For key 25 it should also check that the use case receives a non-null mapper and user preferences. That pins down that the wiring survived the renames and not just the labels.